The material bottom-sheet dialogs still declare their layout-manager factories with a nullable context and a nullable result. The shared material base no longer matches that shape, so these overrides need to take a non-null context and always return a layout manager. This keeps the grids compiling and keeps them from silently losing their layout manager.

In this chart dialog, newLayoutManagerInstance takes a Context? and returns a nullable LayoutManager. It uses context?.let, so a missing context yields null, which the comment spells out. The base contract is moving to a non-null Context and a non-null LayoutManager, and callers such as MaterialSearchResultFragment now pass requireContext(). So this override has to follow, and the null branch disappears. I change the signature and turn the safe call into a plain let that builds GridLayoutManager with spanCount. Dropping the let entirely would be cleaner, but I keep the call shape the sibling dialogs use.

The adapter factory also changes from mutableListOf() to arrayListOf(). The MaterialContentAdapter constructor probably expects an ArrayList now, and the Bg dialog already passes ArrayList(). The comment saying nothing is created without a context goes stale and should be reworded. The Mask, generic, and Bg dialogs need the same edit. A test should check that the override returns a GridLayoutManager with the configured span count.